The player card binding on the voice preview result screen does not build. It extends a binding base class, implements a click callback interface and reads view-model members under names that the rest of the project no longer provides. The app cannot compile, so the preview screen cannot show playback progress, time labels or the play/pause icon, and its play and save taps go nowhere. The binding should work against the current base binding, view state, analytics and click-listener types, and behave exactly as before: toggle playback, update the seek bar and time labels, and save the output.

This class is the data binding for the preview player card. On a rebind it reads a LiveData of player state from the view model and registers for updates on it. It then swaps the play button image between R.drawable.fw and R.drawable.fx, sets the seek bar's max and progress, and writes two formatted times into two text views. On a full rebind (bit 4) it attaches two click callbacks. Callback 1 toggles play and pause. Callback 2 logs an analytics event and, if there is an output path, launches saveOutput in the view model's scope. That logic is sound. What breaks the build is the names it uses.

The class extends PlayerBinding and implements ClickCallback.Listener with onCallbackClick. It imports PlaybackState, PlayerViewModel and AnalyticsHelper from packages where the current types are PlayerState, LivePreviewState and AnalyticsManager. The click listener type is now PositionClickListener, and its interface is OnPositionClick with onPositionClick. The generated base binding is PlayerCardBinding. Its view fields are repeat, volumeRow, titleLabel and subtitleLabel, and it stores the variable as mViewModel. LivePreviewState exposes playerState, mediaPlayer and start() rather than playbackState, player and play(). AnalyticsManager is reached through get(). The activity that hosts this card is being switched to import PlayerCardBinding and LivePreviewState under aliases, which confirms these are the right targets.

I could rename every use of PlaybackState, PlayerViewModel and ClickCallback in the body. Import aliases are smaller and keep the rest of the file readable, and the other bindings being fixed alongside this one use the same style. The base class and its view fields are different: they come from the base binding, so I have to use PlayerCardBinding, repeat, volumeRow, titleLabel and subtitleLabel directly. Calling the play/pause image view "repeat" is an unclear name. Still, the constructor passes views to super in a fixed order, and that field is the one bound to the play button's tag and click, so I follow it rather than rename it.

I leave the behaviour alone. The dirty-flag masks stay as they are: 7 for the state or model changing and 4 for the first full bind. Variable id 8 still sets the model and marks bit 2. The source ids keep their meaning, with 1 for play/pause and 2 for save. The guard on an empty outputPath stays. The analytics call keeps its StringDecoder.decode("") argument as it is. The toggle must check mediaPlayer.isPlaying and call pause() or start(). If I mapped play to a different method, playback would probably restart instead of resuming.

The sibling bindings need the same treatment: the recording item binding and the fragment binding both move to PositionClickListener.OnPositionClick. The preview activity's imports also need to line up with PlayerCardBinding and LivePreviewState. I still need to check that the layout inflation for this card produces PlayerBindingImpl. I also need to check that the other callers of LivePreviewState no longer use the old member names.

A test should bind a LivePreviewState with a known player state and check several things. The seek bar max and progress should match the state, both labels should get the formatted times, and the play image should follow the playing flag. Clicking the play view should call pause() while mediaPlayer is playing and start() when it is not. Clicking the second view should launch a save only when outputPath is non-empty, and it should do nothing at all when no view model is set.